Replacing a photo on the canvas doesn't work. Choosing "replace" on a selected image opens the gallery, but the picked photo never takes the old one's place and the canvas stays unchanged. Replacing should swap in the chosen image, since users expect that after picking one.

Result code 994 in `EditorFragment`'s activity-result handling goes to `onImageUriChosen`, an open hook with an empty body. The `ImageDialogs` listener declares its own `default void onImageReplaced(Uri)`. The editor fragment that does the actual replacing probably overrides that listener method, so the picked URI lands in the empty hook and is lost. I could override `onImageUriChosen` in each subclass and forward it. But keeping two names for one event is what caused this bug. So I am renaming the hook on `EditorFragment` to `onImageReplaced` and routing 994 there.

I am also dropping the default from the `ImageDialogs` interface, along with its now-unused `Uri` import. A fragment that both extends `EditorFragment` and implements the listener would otherwise inherit two same-signature members, one from a class and one from an interface default. I still need to check for other callers or overrides of `onImageUriChosen` and for listener implementers that relied on the default. A test should receive a gallery result for request 994 on a selected item and assert that its image actually changes.